In CardRepository, stickers are stored through a method called removeCards and emoticons through one called updateCards. Neither removes or updates anything; both add names. The misleading names make callers, docs and tests hard to read. Name the methods after what they actually store.

Right now CardRepository has three storing methods. addCards stores card asset names. removeCards stores sticker names and updateCards stores emoticon names, and in all three each name is stored only once. The method comments have to apologise with "the caller's name for it", which is a sign the names are wrong. MainPresenter forwards its own removeCards and updateCards to these methods. MainActivity's loadStickers and loadEmoticons call them with the asset lists. StickerStore and EmoticonRepository refer to them in their docs. I'm renaming to addStickers and addEmoticons so they match addCards, rather than inventing something like storeStickers, because the class already uses the add prefix for this kind of operation.

The behaviour stays the same: the transaction bodies don't change, only the names and the comments. Every caller has to move together. That means the presenter methods and their parameter names, the Kotlin calls in MainActivity, the Javadoc references in StickerStore and EmoticonRepository, and CardRepositoryTest. The existing test for storing each name once in name order across restarts should still pass unchanged apart from the renamed calls. It already pins down the idempotent, ordered storage.